The battle screen has no way to buy anything. Players can only pick attack, their skills, items and equipment from the menu. The game's data already defines a list of shop entries, each with a name, a price and the item it grants. These should appear in the same battle menu, labelled with name and price.

Choosing an entry should not charge straight away. It should first show what the purchase involves and wait for the player to confirm with fire. Any other key cancels. After confirmation, the item is added only if the purchase goes through. If the player cancels or the purchase fails, a message says so and nothing is granted.

Right now `buildMenu` fills the `menu` vector with `Integer` ids: 0 for attack, then skill, item and equipment ids. `label` turns each id into text. `choose` calls `Registry.getSkill` for any non-zero id and runs the action. `keyPressed` handles the states `PICK`, `PLAYER`, `ENEMY`, `WON` and `LOST`, and fire on `WON` or `LOST` moves on to the next fight. Nothing in this flow knows about the shop tables in `GameData` (`entryNames`, `entryValues`, `entryExtras`).

I want shop entries to reuse the existing menu rather than get a separate screen, so navigation, selection clamping and drawing all keep working. I'll encode entry i as id 1000 + i and append these after the usual ids. That assumes real skill ids stay below 1000, which I still need to check in the registry. `label` gets a branch for ids of 1000 and up that shows the entry name, its value and the suffix in `textTable[9]`, probably a currency word. `choose` has to test for shop ids before it calls `Registry.getSkill`, because a lookup on 1000+ would probably fail. So the skill lookup moves below the new branch.

Confirmation needs its own state, which I'll call `BUY`. `choose` records the entry index in a `buying` field, asks the SMS library to plan messages for that entry's value, puts the library's summary in `msg`, and switches to `BUY`. The SMS library has to be initialised once with the MIDlet and `GameData.stringTable`, so the constructor does that. Sending straight from `choose` would skip the step where the player sees the cost.

In `keyPressed`, the `BUY` state has to be checked first so its keys never reach menu navigation or the won and lost branches. Any key leaves `BUY` and goes back to `PICK`. The default message is `textTable[11]`, probably a cancel or failure text. Only when the key is fire and the send reports success is the granted skill's `count` incremented, and `msg` then becomes `textTable[10]`. Because `buildMenu` runs at the top of `keyPressed`, the selection stays valid either way.

The test should show that using entry 1001 sets `msg` to exactly the SMS summary, and that fire raises the granted item's count by one. That item is skill 8, probably what `entryExtras[1]` names. It should also show that choosing the entry again and pressing down leaves the count unchanged and sets `msg` to `textTable[11]`. A separate library test can pin down how the planner splits a price into messages and what summary text it produces.